The chat API client singleton should be reached the same way from Java and Kotlin, through `RocketChatApiClient.getInstance()`, and callers should not reach its field directly. Wrapped API calls should also be unable to declare a nullable success payload, so results always carry real data.

Right now the companion exposes a public `instance` property. Kotlin callers read it directly. Java callers would have to go through the companion, because nothing is marked static. I want one entry point, so I'll make `instance` private and add a `@JvmStatic` `getInstance()` returning it. The reworked `RoomsRepository` can then build its rest client through that call. Any remaining Kotlin reads of `RocketChatApiClient.instance` will break and need switching, so I still need to search for them. Because a private companion val gets no generated getter, the new function should not clash with it on the JVM.

`safeApiCall` currently accepts any `T`, nullable ones included. Bounding it to `T : Any` forces callers to turn missing bodies into concrete values, as the repository does with `?: emptyList()`. It probably also matches how `ResultChatApi` is meant to be used. Its behaviour stays as it is: an `Exception` is printed and returned as `Error(-1, null)`, and other Throwables still propagate. A test should pin down exactly that.